The Audio145912 activity passes bare integer literals to several Android framework calls. Toast durations are written as 1 or 0, the preferences mode is written as 0, and the bindService flags are written as 1. A reader has to know the framework's numeric values to tell what each call means, and a few comments exist only to explain them. The wanted outcome is an activity that behaves exactly as it does today but names every one of these values with the framework's own constants. The same cleanup is going through the sibling Audio activities, so the code should read the same way across all of them.

Right now Audio145912 calls Toast.makeText with a duration of 1 in many places. That covers the set-ringtone error paths (live stream, no telephony, no selected item, no playlist, no external storage), the previous and next handlers when no playlist is playing, the share path, the expand-playlist failure, and the no-current-track case. The reusable status toast in showToast is created with 0. getSharedPreferences on "com.example.audioplayer.AudioActivity" is called with 0 in four places: the shuffle and repeat setters, getRepeatMode and getPlaylistMode. bindService is called with flag 1 three times: the play path, the audio service bind in onStart, and the cache service bind.

Each of these literals has a framework name. 1 and 0 as toast durations are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 0 as a preferences mode is Context.MODE_PRIVATE. 1 as a bind flag is Context.BIND_AUTO_CREATE, which the comment above the play-path bind already says in prose. The numbers are not wrong. They are just opaque, and the same digit means two different things depending on which call it sits in.

I will swap each literal for the matching constant and add an import of android.content.Context. The class extends SherlockListActivity, so MODE_PRIVATE and BIND_AUTO_CREATE would resolve unqualified through inheritance. I will still qualify them with Context, which is also what the sibling activities do: Audio145930 adds the same import, and Audio145972 and the other sibling activity write Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Qualified names read unambiguously and keep the files in step. I am deliberately not building a toast helper or moving the preferences name into a shared constant. Either might be worth doing, but both go beyond a behaviour-neutral readability pass, and the preferences file name here already differs from the siblings' "com.CYNEREN.MAYADALHINAWI.AudioActivity".

The thing to watch is that every replacement maps to exactly the same value. LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, so behaviour stays identical. The risk is choosing the wrong constant for a given call. The one call that used 0 for a toast, the status toast, has to become LENGTH_SHORT and not LENGTH_LONG. I also need to leave alone any 1 or 0 literals that are not framework arguments: the audioPlaylist == 1 ringtone-type check stays as it is, and so does the PLAYER_TYPE extra of 0 on the start intent. Those are app-level values with no framework constant, and renaming them belongs to a separate change.

Beyond the import, nothing else in this file needs to change. The same treatment is going through Audio145972, Audio145930 and other Audio activities. I should check that each of them imports Context, or otherwise resolves it, before using the qualified name, since only some of them clearly show the import being added. The comment next to the play-path bindService describes flag 1 as BIND_AUTO_CREATE. It stays accurate, though it now reads a little redundantly.

There is no real logic to test. A build confirms the import and constant names. A quick manual pass should confirm that short and long toasts still show for the right durations, that shuffle and repeat modes survive an activity restart through the same preferences file, and that the audio and cache services still auto-create on bind.